The followage response lets streamers use $(ms) and $(ds) for the months and days followed, but those placeholders are not filled in on their own. Also, follow dates from Twitch are in UTC but are read in local time, which skews the computed durations.

ActionFollowage enters its duration block when the response contains $(ys), $(ms), $(ds) or $(ymds). Inside it, only $(ys) gets a standalone replacement, so $(ms) and $(ds) reach the chat as literal text. The follow date is parsed with a SimpleDateFormat that has no time zone set, so it is read in the default zone even though Twitch gives UTC. Near a day boundary, or on a non-UTC host, that can shift the day count. I set the formatter to UTC instead of adjusting offsets by hand.

I mirror the $(ys) handling but render zero as an empty string rather than "0 months". I probably reuse the mp and dp plural suffixes the method already builds. The followage test should append $(ms)$(ds) to a fresh follow's response and expect both to vanish, leaving only the date text.